The pull-to-refresh drag gesture is written twice in the home-screen fragment tests, once as a private helper in ActivityFragmentTest and again in PhotographerFragmentTest. One shared gesture is wanted that every test built on the app host can reuse, so that future tests don't copy it a third time.

ActivityFragmentTest has a private static pull(ListView, int). It sends ACTION_DOWN at (50, 10), then ten ACTION_MOVE events that step down to 10 + distance, then ACTION_UP at 10 + distance. PhotographerFragmentTest has its own pullDown() that sends the same gesture to the photographer_list wrapper, with the distance hard-coded as i * 60 and an up at 610, so it is really a pull of 600. The only real differences are the view type and that fixed distance.

I'm moving the helper into AppHost as a protected static pull(View, int), since both tests extend it. Taking a plain View is needed because the photographer wrapper is not a ListView. Both test classes then drop their copies and the imports they no longer use. PhotographerFragmentTest calls pull(..., 600), which matches its old coordinates. AppHost gains the SystemClock, MotionEvent and View imports. The existing refresh assertions in both tests should still pass unchanged.